Several fragment factory providers declare the activity's default ViewModel provider factory as `BroadcastSessionState.read`, a type whose name is unclear, rather than as the standard AndroidX `ViewModelProvider.Factory`. The declared types should match the real factory type. That makes the code readable and keeps it type-consistent with the lifecycle library.

In `ActivityFactoryProvider.invoke()` the fragment's activity is fetched with `requireActivity()`. Its `getDefaultViewModelProviderFactory()` result goes into a local typed as `BroadcastSessionState.read`, passes through `disabled.IconCompatParcelizer(..., "")`, and is returned. The type name says nothing about what the value is. Elsewhere, `getDefaultViewModelProviderFactory` is being re-declared to return `ViewModelProvider.Factory` in `HiltFragmentBase` and `viewToSourceCoord`, so the local here should use that type too. A mismatch would at best be confusing and at worst fail to compile once the overrides change. I import `androidx.lifecycle.ViewModelProvider` and retype the local, and I leave the call sequence and the return value alone. `invoke()` still returns `Object`. Narrowing it the way `setRoomAlarm$IconCompatParcelizer` does is not needed here.

The same retyping applies across the sibling providers, and stale `o.BroadcastSessionState` imports in other packages should go. Behaviour is the same as before. A test should confirm that an attached fragment returns the activity's factory instance and that a detached fragment still throws `IllegalStateException` from `requireActivity`.